The Me page is split across several files, but its header card is private, so the page that puts it together cannot use it. The card's settings button also names a screen differently from the rest of the Me page. The page should build and the button should open Settings.

Right now `MePageCardContent` is a private extension on `ColumnScope`. The points and VIP sections are being opened up to internal so `MePage` can call them from another file. The header card needs the same treatment, or it stays the one piece the page cannot reach. I could move everything back into one file, but the split looks deliberate, and internal visibility within the module is the smallest step that keeps it.

The settings `IconButton` sets `state.value` to `Screen.Settings`. The account-settings list item elsewhere uses `Screen.SETTINGS`, so the constant is probably named that. I'll switch the button and the doc comment to match. The remembered lambda still captures the same `state` holder, so that behaviour doesn't change. A test should check that tapping the settings icon moves the shared screen state to `SETTINGS`, the same screen the account-settings row opens.